The personal home page code is hard to follow because its loading methods have misleading names. The fragment's page loader is called loadData3. The presenter's method for fetching a blog's works is called publishBlog, and its parameters are named token, guid, userId, modifyStatus and status, yet they actually carry a work-type filter, a content type, an id, a page index and a page size. The blog-release presenter has the same problem. Each method and parameter should be named for what it does, and behaviour should stay exactly as it is, so that readers stop misreading these calls.

In PersonalHomePageFragment, loadData3 is the one entry point for fetching a page of works. Initial load, pull-to-refresh, load-more and the tab clicks all call it. With an empty blogId it goes through homePresenter's repository using the numeric contentType. Otherwise it calls presenter.publishBlog with statusFilter, contentTypeName, blogId, pageNo and pageSize. Inside MyBlogHomePresenter, publishBlog names those arguments token, guid, userId, modifyStatus and status before passing them to repository.getWorks. Nothing about it publishes anything. It is a paged read, and the names mislead every caller.

I want a rename only, with no behaviour change. In the fragment, loadData3 becomes loadWorksPage. In the presenter, publishBlog becomes loadWorks(workType, contentType, mpId, pageIndex, pageSize), and the argument order stays the same, so every call site keeps passing the same values. I could add a new method and leave the old name as a wrapper, but these are internal calls. Keeping two names for one operation would keep the confusion alive, so I will update every call site. The fragment's loader is public final and is called from PersonalHomeReloadRunnable and PersonalHomeLoadListener. The presenter method is called from PersonalHomePageActivity and RetryLoadClickListener, and that listener's comment mentions publishBlog by name. All of these must change together or the build breaks. While I'm at it, I'll rename BlogReleasePresenter's submitBlog and loadPage to loadTopics and loadCategories. That touches ReleasePresenter and BlogReleaseActivity, including the comment that names submitBlog. I'll also rename the ContentClient.loadTopics parameter sort to top, which matches the "top" request key.

Since nothing functional changes, a test only needs to pin down the paths. With a blogId set, loadWorksPage should forward statusFilter, contentTypeName, blogId, pageNo and pageSize to getWorks in that order. With an empty blogId, it should still show loading and call getContentList. Refresh and tab clicks should reset pageNo to 1 first.